The calculator formatting code is cluttered with casts that do nothing. Primitives are explicitly cast to their wrapper types when boxing already covers this, and values are cast to types they already have. This produces compiler and IDE warnings and makes the code harder to read. Remove them without changing behaviour.

In CalculatorFormatter, the loops that turn boolean[], int[] and double[] into Boolean[], Integer[] and Double[] assign each element with an explicit cast such as (Integer) inte[i]. The cast only triggers the same autoboxing that plain assignment to a wrapper array element already does, so it is noise and gets flagged as redundant. A plain assignment keeps the exact semantics, including the valueOf caching for Integer and Boolean. I considered replacing the loops with a stream-based boxing helper, but that is a larger change than cleaning up warnings needs, so I'm leaving the loops as they are.

The same cleanup belongs in ServiceOutput. Passing (Double)result to DecimalFormat.format adds nothing, since result is already checked with instanceof Double and format accepts an Object. Passing (Object)strings to setResult is also an unneeded upcast. Overload resolution needs a quick check so that dropping the casts doesn't select a different method. No behaviour should change, so the existing tests on formatted output should pass unchanged. A small test of the primitive-to-wrapper conversion for each array type would confirm that the element values carry over.